The pause popup's energy notification still reads the energy cap and current energy through GameState calls that the reworked GameState no longer seems to offer under those names. It should use GameState's present accessors, so the popup builds and still schedules a "notification" reminder whenever energy is below the cap.

When the "notification" option is on, the pause popup does four things. It reads an energy cap from GameState and casts it to int. It takes the regen time and the energy per regen. It reads the energy at UiHelper.getCurrentTime(). If that energy is below the cap, it schedules the reminder. GameState has been reworked, and other callers are moving to its new names at the same time, for example getServerTime becoming getCurrentTime and refreshGem becoming refreshHud. The cap and current-energy reads here are the ones left to update. In this model those values probably sit behind getMaxEnhanceStone and calcEnhanceStone. The names are unclear, so before switching I still need to check that they return the energy cap and the energy at a given time.

I am only renaming the calls. The int cast, getEnergyRegenTime, getEnergyPerRegen and the preLoad < energyCap guard all stay the same. Any other callers of the old names in GameState also need to be found and updated. A test should check two cases. With energy below the cap, a notification is scheduled, offset by the missing energy times the seconds per point, in ms. At the cap, nothing is scheduled.